The selectable capsule row class in the preferred-capsule items package is named `CapsuleItem2`. The name says nothing about what the class is and is easily confused with its parent `CapsuleItem`. It should get a descriptive name, and every caller should keep behaving exactly as before.

`CapsuleItem2` extends `CapsuleItem` and implements `RadioGroupAdapter.RadioItem`. It is the radio-selectable row inside a category. It carries a static `sortCapsules`, which by default puts a selected item first and then orders by title in the Bixby locale. The "2" suffix is unclear and is easily mixed up with the base `CapsuleItem`. I'm renaming it to `SelectableCapsuleItem`, which states its role. I'm not folding it into `CapsuleItem` or using a subclass alias, because `CategoryItem`, `DefaultCapsuleItem` and the data-binding base rely on it as a distinct type.

This is a pure rename, so no behaviour changes. Every reference has to follow: `PreferredCapsuleAdapter.syncCategoryState`, `CategoryAdapter`, `CategoryItem`'s field, constructor and `getCapsules`, `DefaultCapsuleItem`'s superclass, `CapsuleItemBase`, `PreferredCapsuleViewModel.mapCapsules`, and the class's own `equals`. Layout XML data-binding variable types probably reference the class too and need a look. A compile plus the existing sort and equals tests should be enough to confirm nothing shifted.